At startup the app builds its remote config holder through a class with an unclear name, so screens cannot easily find its values or in-app defaults. The ads and rate-the-app features also need an app-wide context and a per-process "rate session counted" marker that they can reach.

Right now onCreate creates `oj0.u` once, with a null check so later onCreate calls keep the existing instance. It then sets `AnalyticsTracker.appContext` and the Firebase analytics instance. I am replacing that holder with `RemoteConfigHelper.instance`, which wraps `FirebaseRemoteConfig` and sets named defaults such as `show_on_start_exercise_ad` (false) and `show_rate_app_dialog_on_start` (true). I keep the same create-once guard. The `oj0` import goes away. Any remaining reads of `oj0.u` elsewhere still need a look so they move to the new helper.

I also add `MyApplication.appContext`, set next to the tracker's context, and `rateSessionCounted`, which starts false. The new ad and rating helpers then depend on the application and not on the analytics tracker. That is probably why I should not reuse `AnalyticsTracker.appContext`, since it belongs to tracking. A test should check three things after onCreate: `RemoteConfigHelper.instance` is non-null and stays the same across repeated calls, `appContext` is the application, and `rateSessionCounted` is still false.